The messenger session interface promises a local data store and an admin client in every case. Sessions can run without local storage, and an admin client cannot always be opened. The interface should let both be absent, so callers have to handle those cases.

Right now `MessengerClientAppSession` declares `localDataStore` as a non-null `ClientLocalDataStore`, and `openAdminClient(nodePrincipalId)` as always returning an `AdminClient`. `ManagedMessengerClientAppSession` already calls `localDataStore?.mergeMessages(...)` and `localDataStore?.updateLastReadAtMs(...)` with safe calls, so the implementation treats the store as optional even though the interface type says otherwise. The new `toAuthenticatedSession` helper also takes `localDataStore: ClientLocalDataStore? = null`. The simplest honest fix is to make both members nullable. Substituting a no-op store or a throwing admin client would hide the difference from callers.

Every caller of `localDataStore` and `openAdminClient` that assumes a non-null value will no longer compile, so each one needs checking and must handle null explicitly. Test fakes that implement the interface probably need their signatures updated too. A test should check two things: that a session built without a store still appends messages and updates read marks without failing, and that callers handle a null admin client gracefully.